The card and button shadows on several screens go through a helper with an unclear name that sits under a library's package instead of our UI code. I want the shadow entry point to live beside our own shadow drawing code under a readable name. The shadows must look exactly as they do now.

Right now each screen builds its shadow by calling n_2.p from androidx.appcompat.widget. It takes a modifier, alpha, corner radius, blur radius, y offset and a mask. Callers in Kotlin and in Java pass masks such as 39 and 35, and the name says nothing about what the call does. The drawing itself is already done by DrawBehindShadow, a lambda for drawBehind. So I am putting a static factory on that class. It wraps the modifier in DrawModifierKt.drawBehind with a new DrawBehindShadow in black. I am keeping the argument order and mask meaning unchanged, so every call site only needs the new name. The factory checks bit 2 for alpha, which falls back to 0.2. Bits 4, 8 and 16 mean corner radius, blur and y offset, and these fall back to 0. The x offset is always 0.

Callers pass the y offset both as a float and as an int, for example 2 or 1. I am adding an int overload that converts it and forwards to the float version, so none of the callers need a cast. I also need to update the imports in every Kotlin and Java screen that uses the old helper. Whether n_2 has any other users still needs a check before anything is done with it. A test should pin the mask resolution. For mask 39 with the arguments 0, 0, 10 and 2, the result should be alpha 0.2, corner 0, blur 10 and offset 2. For mask 35 the passed corner radius should be kept. The int and float overloads should give the same result.